Navigation calls throughout the app go through a helper class whose name, `d_2`, and whose methods, `e`, `f` and `d`, say nothing about what they do. Readers of screens like the settings page cannot tell from a call site that it builds a route postcard, or which variant attaches an extra boolean or int argument. We want these helpers and every call to them to have descriptive names, so navigation code is readable and easier to maintain. Behaviour must stay exactly the same, including routes, extras and navigation targets.

In the settings activity, the about-us, account-setting, platform-rules and privacy-policy clicks all route through `com.baijiayun.audio.d_2`. `e(path)` returns something we chain `.withString(...)` and `.navigation(...)` onto, so it probably builds an ARouter postcard for a path. `f(path, key, bool)` builds one with a boolean extra already attached; the privacy link passes "show_title" false. Elsewhere `d(int, path, key)` seeds an int extra, for example "courseType". The single-letter names are the whole problem. Nothing about the behaviour is broken.

I'm renaming the class to `LiveRoomHelper`, with `e`, `f` and `d` becoming `buildPostcard`, `buildPostcardWithBoolean` and `buildPostcardWithInt`. Each name says what the method returns and what extra it pre-fills. I considered calling `ARouter.getInstance().build(...)` directly at each site, but that would probably skip whatever the helper does internally, and it touches far more code. A pure rename keeps arguments, argument order and chaining identical. In this file the account-settings branch still checks `UserManagerQB.hasAccessToken()` first and falls back to `LoginHelper.instance.loginForOrder(null, null)` when there is no token.

Every importer has to move together, or the build breaks. That covers the VIP activity, the mine menu listener (which uses the fully qualified name), the workboard item listener, the confide order details, the evaluate screen and the Kotlin `NavigationActionRunner`. Any other callers still need a project-wide search. The argument order of `buildPostcardWithInt` stays int first, then path, then key, so existing calls remain correct. A test should pin down that each renamed builder produces the same route path and the same extras as before, for example "show_title" false on the privacy-policy page and the "url" extras built from `AppServerConfig`.